After the service that keeps server time is stopped, a server-time fetch that is still in flight can still complete. Its callback re-posts the clock tick and the refresh timers, so the service keeps working and holding resources after it should be gone. Once the service is destroyed, a late fetch result, whether success or failure, should not start anything again.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null), and that clears whatever is queued at that moment. The network callbacks run later, though. In onSuccess the code updates SERVER_TIME, clears the handler, and restarts the tick and refresh runnables. In onCatchException it posts mRefreshRunnable after 3 seconds. If either callback fires after onDestroy, the timers are running again on a dead service, and the refresh loop can keep fetching. A refresh that is already running can also start a new request.

I'll add a volatile flag, set it first thing in onDestroy, and check it in both callbacks before anything is posted. Cancelling the request itself would also work, but I'm not sure the request API supports cancellation, and a flag covers both paths. I'm marking it volatile in case the callback runs on another thread. I'm leaving the SERVER_TIME assignment ahead of the check, because a fresh value stored in the static field does no harm. A test should destroy the service while a fetch is pending, then deliver success and failure and confirm the handler has no runnables queued.